The media-preview click handler in AfterSaleAddActivity chooses between video and audio preview by comparing against the bare literals 2 and 3. This is hard to read and will silently break if the picker library's type codes change. The branches should refer to the library's own named media types.

Right now the click handler takes `PictureMimeType.getMimeType(media.mimeType)` and matches it with `when`. A result of 2 opens `externalPictureVideo`, 3 opens `externalPictureAudio`, and anything else falls through to the other branch. The numbers only line up with the picture library's video and audio type codes by convention. A reader can't tell what they mean without the Chinese comments, and nothing ties them to the library. I'll match on `PictureConfig.TYPE_VIDEO` and `PictureConfig.TYPE_AUDIO` instead. That way the mapping is defined by the library that produces the value. It also fits the cleanup happening alongside, which replaces literal SDK levels and request codes with named constants elsewhere.

The behaviour should stay identical, assuming those constants really are 2 and 3. I'll confirm that in the library version the project uses. This file probably needs a `PictureConfig` import unless it already has one, so I should check. A test would pin down that selecting a video item opens the video previewer, an audio item opens the audio previewer, and an image still reaches the default branch.